The recharge home-screen tests have two problems. First, the "bad request" test for the service-token call can pass or fail by luck. It waits for any alert dialog to appear, but the fragment's progress dialog is also an alert dialog, so the test may check the message before the server's reply dialog is shown. Second, the steps for waiting until the home screen is re-shown after a reload are copied into both the recharge test and the StartHome runner. I want the test to wait for the right dialog, and I want the reload wait kept in one shared place.

In the token error test, `home.requestServiceToken()` is followed by a wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, and then the test asserts that the message is "Bad Request". The fragment's `progressDialog` is probably built as an AlertDialog, so it is the latest alert dialog while the request is still in flight. The wait can therefore end too early, and `latestDialogMessage()` reads the progress dialog instead of the reply. My fix is to wait until the latest alert dialog is something other than `home.progressDialog`. That keeps the test from depending on timing, and it still fails with "timed out" if no reply dialog ever appears. I'll add a short comment saying why the check is written that way, because the reason isn't obvious from the code.

The second issue is duplication. The test that handles a cancelled payment result, and also StartHome after `loadServiceData()`, both do the same three steps. They wait until the fragment in `android.R.id.content` is no longer the old one, idle the main looper, and then cast the new fragment to RechargeFragment. I'll move this into a static helper in RechargeFragmentTest, next to `awaitMain` and `titles`. StartHome already calls into that class, so the helper belongs there. It takes the FragmentActivity host and the old fragment, which means the class needs an import for androidx FragmentActivity. StartHome can then drop its own `shadowOf` and `Looper` imports and call the helper. The only visible reordering there is that `shown` is now obtained before `server.stop()`.

The helper must compare fragments by identity, not by contents, because a new RechargeFragment will look much like the old one. It must also idle the looper before returning, so the fragment's views exist when the caller inspects `gridView` or `marqueeText`. The existing assertions on titles and marquee visibility already check the refreshed screen.